The profile tests drive players through a separate static helper (`ProfileSteps`) instead of the shared host test support. Each test needs an extra import, and some swap `NetworkRegistry.localPlayer` by hand. Test setup should read uniformly through the common base class so profile scenarios are simpler to write and maintain.

At the moment, ProfileLoginTest and its sibling profile tests extend HostTestSupport. They still call ProfileSteps.create to build a character and ProfileSteps.send to deliver packets, and some call ProfileSteps.use for item use. AllocateProfileStatPacketTest goes further and assigns NetworkRegistry.localPlayer directly before calling ModNetwork. The helpers belong with join, told and hold on the base class, so every test reads the same way and none of them touch registry state by hand.

In this test I switch to createCharacter(player, "Drako", "Guerreiro", "VAMPIRO") and the inherited send. The rest stays as it is, including the respawn via restoreFrom. createCharacter has to keep returning PlayerProfileData, because `before` is compared later. Other files also need useMainHand and an asClient wrapper, and those belong in HostTestSupport too. Whether ProfileSteps can then be deleted still needs a look for remaining callers. The tests should keep proving the same behaviour: the profile carries over on respawn and allocated points persist.